The API clients build every request with a bare 0 or 1 for the HTTP method and a hard-coded path string such as "client/profile/get-profile". In the profile client, the action names are even declared as constants, but the requests never use them, and two of them are misspelled. This makes the method and endpoint hard to read and easy to get out of step. Every request should state its method by name and build its path from the named parts, with no change to what is sent.

Right now ProfileApi declares API_ACTON_GET_PROFILE, API_ACTION_UPDATE_PROFILE and API_ACTON_CHANGE_PHONE, then ignores them. getProfile passes 0 and the literal "client/profile/get-profile". The update and change-phone calls pass 1 with their own literals. A reader has to know that 0 means GET and 1 means POST. Nothing ties the literal paths to the constants, so renaming an action in one place silently leaves the other stale. I'll fix the two misspellings to API_ACTION_GET_PROFILE and API_ACTION_CHANGE_PHONE while I'm here. I'll then pass BaseApi.REQUEST_TYPE_GET or BaseApi.REQUEST_TYPE_POST, with the path built as API_POINT_CLIENT + API_CONTROLLER_PROFILE + the action.

The same pattern runs through OrganizationApi, TariffApi, RequestApi, PushApi, NewsApi and SettingsApi, so I'll convert them together. PushApi.removeAllTokens and the news and settings calls use API_POINT_COMMON rather than the client point. The risk is the concatenation. It reproduces the old strings only if the point and controller constants carry their trailing slashes, e.g. "client/" and "profile/". I still need to check that in the shared base classes. The renamed profile constants are public, so any outside references need updating. A test should assert that each built path equals the old literal exactly, and that REQUEST_TYPE_GET and REQUEST_TYPE_POST keep the values 0 and 1 that sendRequest expects.